CalendarUtilKt relies on Kotlin standard library helpers reached through short, unclear names: the types c, i, j and y under a q package. Anyone reading isValidNationalId or containsDigit cannot tell what is being called, whether a regex match, a range, a size hint or a sum. The aim is for this class to use the real, descriptive Kotlin standard library names, as other files in the project are doing, with the national-id checksum and the digit check behaving exactly as they do today.

In isValidNationalId the code first checks the input against a ten-digit pattern, through new i(...).c(input). It then turns the characters into a list of digits and reads the tenth digit as the check digit. Next it walks new c(0, 8), casting the iterator to y and calling c() to get each index, and collects digit times (10 - index) into an ArrayList sized with j.q(range, 10). It takes j.Q of that list modulo 11 and compares the result to the check digit: when the remainder is below 2 the check digit must equal it, otherwise it must equal 11 minus it. containsDigit uses the same i type to run ".*\\d.*" as a whole-string match. Judging from how they are used, these names probably stand for Regex, IntRange, collectionSizeOrDefault, IntIterator.nextInt and sumOfInt.

I am replacing each one with its kotlin.text, kotlin.ranges or kotlin.collections equivalent and leaving the control flow alone, so behaviour does not move. The comments already state the checksum rule. The cast of the iterator to IntIterator only holds if IntRange's iterator really is an IntIterator, and it is. Regex.matches is a full-string match, like the current call appears to be, so the anchors and the ".*" wrapping keep their meaning. CollectionsKt.collectionSizeOrDefault is internal in Kotlin, so I need to check that it can be reached from Java.

Other files are moving from q.* to kotlin.* at the same time, and the old imports here must all go. Tests should cover a valid id with a remainder below 2, one with a remainder of 2 or more (remainder 7 needs check digit 4), a wrong check digit, nine or eleven digits, and non-digit input. For containsDigit, test a string with a digit and one without.